If the calling activity is destroyed while the connection check is still running, the app crashes when the check is cancelled or when it finishes. It should stay quiet when the activity is gone and still handle the result normally when the activity is alive.

CompruebaConexion holds its Activity through a reference that it dereferences with get(). In onCancelled it calls finish() on whatever comes back. In onPostExecute the only gate on result handling is primeraVez. If the user leaves, or the system destroys the activity mid-check, get() can return null. The finish() call then throws a NullPointerException, and so does whatever onPostExecute does with the context after the gate. The holder looks like a weak reference, and that is exactly the case it is meant to allow, so the callbacks have to tolerate it.

I'll add a null check in both callbacks. In onCancelled, nothing needs finishing when the activity is already gone. In onPostExecute, I'll fold context != null into the existing primeraVez condition. That way a missing activity skips the dialog and result logic entirely, rather than each later use needing its own check. One edge case: when the activity is null, primeraVez stays true, but nothing reuses the instance afterwards, so that is harmless. Other callers that build this task probably deserve a look too. A test should cancel or complete the task after the activity reference is cleared and assert that no exception occurs, and also that the normal path still runs once.